The tests start the stub server on a random port, rewrite the shipped config to point at it, and initialise analytics and config by hand. Meanwhile the app, started from the manifest, still talks to the port the shipped config names, where nothing answers. The tests should instead exercise the real startup path against a server on that shipped port.

Today each test builds `new StubServer(0, ...)`. It then calls `configFor`, which replaces the address in the shipped config with `server.baseUrl()`, and calls `SymenixAnalytics.init` and `SymenixConfig.init` itself. That leaves two setups in play. The app initialised from the manifest uses the untouched config, so its requests go nowhere; the config test even asserts `app_sync_config_fail` with "empty" because of this. On top of that, the analytics module gets a second init from the test. Rewriting URLs cannot reach the manifest path, so I would rather move the server to where the config already points. The port comes from the shipped config's config URL, read by parsing it into `Config` through `dlp.j` (an unclear name). I will take it with `new URL(...).getPort()` so that no address is hard-coded in the tests.

`TestEnv` keeps a reader for the shipped JSON, for the test that edits fields and re-inits. The analytics, notification and config tests drop their manual init and start the server through the helper. Using a fixed port means every test must close its server in `@After`, or the next bind will probably fail. The tests should pin three things. The resume message arrives exactly once. A network change now resyncs both the app module and the shop, which makes two requests rather than one. The next poll inside the interval asks nothing more.